Null-argument checks across the app go through an opaque helper, `R6.i_2.i(value, "name")`. The name says nothing about what the call does. That makes callbacks such as the hostel gate-pass list handler hard to read. Each check should clearly read as a non-null parameter check on the named value, with its current behaviour kept.

In `HostelGateListCallback`, both the type-0 branch and the default branch start by calling `R6.i_2.i(hostelGatePassResponseData, "data")`. They then read `getGatePassDetailList()` or `getGatePassAllRequestList()` and clear `isLoading` when that list is empty. The helper's name hides that it is a non-null guard with a parameter name for the error. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard Kotlin runtime form of the same check. I am not adding a local wrapper or an inline `if (x == null) throw`, because the standard call needs no new code and is instantly recognisable. It probably throws the same way, but the message and exception type should be compared to be sure.

The same pattern appears in many files: the gate-pass callback, several view-model constructors, `NaturalOrderComparator`, `PoolingContainerUtils`, and dialog listeners. I want them all switched together, and any leftover `R6.i_2` imports dropped where nothing else uses them. Tests should confirm that a null `data` still fails before any LiveData post. They should also confirm that empty and null lists still show a toast and post nothing.